In RemoteConfigManager, the field that holds the AnalyticsTracker is named appContext, and so is the matching parameter of init. That name suggests an Android Context, when the field only ever logs analytics events. Anyone reading the fetch-error, fetch-time or per-key logging code can be misled about what the object is and what it can do. Rename the field and the parameter so the names say what they hold, and update the init documentation to match. Behavior must stay exactly the same.

The manager stores an AnalyticsTracker in a private field called appContext. init receives it as appContext1 and assigns it next to the settings. It is used in three places, and each one calls logEventAll: once for "remote_config_fetch_error" before the one-minute retry is scheduled, once for "remote_config_fetch_time" after a fetch succeeds, and once for "remote_config" with the key name and value when a value is logged. Nothing treats it as a Context. The name is simply wrong, and it makes anyone reading the retry or logging paths stop and check.

I'm renaming the field to analyticsTracker and the init parameter to tracker, and rewriting the init doc comment so it says settings and analyticsTracker must be assigned before fetchConfig. I could keep the parameter as appContext1 and fix only the field. That would leave the misleading name in the public signature, where IDE hints show it to callers. Parameter names don't affect binary or source compatibility in Java, so callers of init need no change. The field is private, so no outside code can reference it, but I'll still search the rest of the class for any remaining appContext use I might have missed. I'm leaving settings1 as it is to keep the change narrow.

This is a pure rename, so there are no new edge cases. The ordering requirement described in the comment stays the same, and so do the logged event names and bundle keys. Existing tests that check the three events are logged through the tracker passed to init are enough. If no such tests exist, a simple one could give a mock AnalyticsTracker to init and check that the fetch-time event reaches it.